The tab item composables, HorizontalItem and VerticalItem, still call DotBadge with its old parameter names, alignment and visible. The badge component's API has been renamed, so these call sites no longer compile. They need to use the current names so the module builds and the bullet dot keeps appearing as before.

Both HorizontalItem and VerticalItem wrap their label Text in a DotBadge. They pass alignment = Alignment.TopEnd and visible = bullet == true. The badge components now take badgePosition and isShowBadge instead. Other callers such as MenuList are moving to those names, and BadgeWithIcon's parameters are being renamed alongside. I could keep the old names alive through an overload or deprecated aliases. That would leave two vocabularies for the same thing, though, so I'd rather update the callers directly.

The values stay the same. TopEnd stays the position, and the comparison bullet == true stays as it is. That way a null bullet still counts as hidden, just as it does now. Only the argument labels change. I'll search the module for any other DotBadge calls that still use the old labels. A compile check is the real test. A preview or screenshot of a tab with bullet true, false and null would confirm the dot appears only for true.